The order pager fragment, the screen with the unpaid and paid tabs, still refers to RxJava types, the shared-preferences helper and the app component holder through names that are unclear or out of date. It no longer builds against the rest of the project, which now uses RxJava 3, the core SpHelper and the renamed component holder. The screen should compile again and keep its behaviour: load the user's orders off the main thread, show a loading indicator while waiting, deliver results on the main thread, and inject its repository before any load.

Right now OrderPagerFragment calls getUserOrderList(serialNo) on its LaunchRepository. It subscribes on a scheduler reached through an unclear name, q.c.a.n.b_2.e(), and observes on another, b_2.d(). Its BaseObserver override of onSubscribe takes a d_2 marked with an @e_2 annotation. From how they are used, these are probably the io scheduler, the Android main-thread scheduler, Disposable and @NonNull. The BaseObserver in social.base.net now implements the RxJava 3 Observer and takes an io.reactivex.rxjava3 Disposable in onSubscribe. The override has to match that signature or it stops being an override. The shop component is injected through AppApplication.AppComponentHolder elsewhere, for example in OrderFragment, so the old ComponentHolder reference has to go as well. SpHelper's import moves to lib.core.data.prefs.

The fix is to point everything at the real libraries: Schedulers.io(), AndroidSchedulers.mainThread(), Disposable and rxjava3's NonNull, plus the new holder name. I am not adding a compatibility shim for the old names. That would keep the unclear identifiers alive, and OrderFragment already uses the RxJava 3 types directly. The chain order stays the same: subscribeOn, then bindToLifecycle, then observeOn. bindToLifecycle has to be compatible with RxJava 3 observables, and that still needs a look. The injection call must still come before super.initView, because loadOrders would otherwise dereference a null repository.

Beyond this file, I still need to check that every other user of these imports moves too, and that SpHelper's API at its new location matches how this fragment calls it. A test should pin down a few things: injection leaves the repository non-null before loadOrders runs, onSubscribe is still invoked so the centre loading indicator shows, and onSuccess runs on the main thread.